The account screens send the password, and on registration the ID number too, as query parameters in the URL. Login, register and forgotten-password requests should carry these values in the request body instead. Two smaller defects sit on the same screens. Toggling the password field to visible leaves it without a proper text input class. The SMS-code countdown keeps running after the screen is closed, where it can still touch a destroyed activity's views. All three should be fixed consistently across the account screens.

In the registration screen, the submit handler builds a param map and calls XutilsHttp.getInstance().get against "/register.php", so every field ends up in the query string. The login and forgotten-password screens do the same against their own endpoints. XutilsHttp already offers post with the same signature and the same XCallBack, so switching the call is the natural fix. The loading dismissal in onResponse and onError stays as it is. The server side probably needs to read these as POST fields, which I should confirm separately.

The show-password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class, while the hidden branch ORs in TYPE_CLASS_TEXT. I'll make the visible branch use TYPE_CLASS_TEXT as well so both states are real text input. LoginActivity has the identical toggle and gets the same fix.

startCountDownTime creates a local CountDownTimer. Once the method returns, nothing can cancel it, so onTick and onFinish keep updating the button after the activity finishes. I'll hold the timer in a field and cancel it in onDestroy before calling super. The cancel needs a null check, because the user may never request a code. If startCountDownTime is called twice, the field only tracks the latest timer. The same pattern applies to ForgetPwdActivity and MyBindMobileActivity.

A test should point HttpConfig at a local recording server and drive login, register and reset. For each of "/login.php", "/register.php" and "/password.php" it should assert that the method is POST, that the URI has no query string, and that the body carries pwd and, for register, id_number.